The video edit export manager no longer builds against the current APIs of the classes it uses. The dev-config debug check, the decode kit's sync-controller switch and frame-rate value, and the helper that measures the widest line of the debug info text are all reached in forms those classes no longer accept. The export manager must compile again and behave exactly as before. Debug mode should turn on only when dev config and the video-editor debug switch are both enabled. Clip switching should still log the new clip's frame rate, and the debug overlay's backing box should still fit the text.

Right now `VideoEditExportMgr` reads `DevConfigHelper.isEnable` and `isEnableVideoEditorDebug` as properties. It sets `mDecodeKit?.enableSyncController = true` as a property and reads `mDecodeKit?.fps` in the clip-switch log. In the debug info drawing it calls a free function `getMaxLineWidth(layout)`. These accessors probably no longer line up with how `DevConfigHelper`, `FasterVideoKit` and the line-width helper are declared now. `DevConfigHelper` most likely exposes plain functions. The kit most likely has a setter and a member spelled `FPS`. The width helper is most likely a receiver-style function on `Layout`. So the Kotlin property syntax stops resolving. I still need to check each declaration to be sure.

The fix is to call each member in the form it is declared: `isEnable()` and `isEnableVideoEditorDebug()`, `setEnableSyncController(true)`, `FPS`, and `layout.getMaxLineWidth()`. I could add property-style wrappers on those classes instead. That would leave this file as it is, but it would add a second way to reach the same state. Other callers may already use the declared forms, so matching them keeps things consistent. Each call keeps its `?.` null-safety on `mDecodeKit`. The `&&` short-circuit in the debug flag stays the same, so the video-editor switch is consulted only when dev config is on. Nothing about timing, `ptsPrevTotal` bookkeeping or `innerStartEncode` changes.

Other callers of these helpers across the project probably need the same treatment, and I should search for them. A test should check a few things. Debug mode is true only when both switches are on. The kit has sync control enabled before `onComplete` is subscribed. The info mask rect's width equals the layout's widest line plus the 20dp padding.